The charge status filter in the charges list hard-codes the literal "12" as the key for its "new and edited" option. That code should come from the same shared definition the charges search uses. Otherwise the dropdown and the search criteria can drift apart without anyone noticing.

ChargeStatusPopulator builds a LinkedHashMap of status options. It inserts "12" first, labelled with the localized "newAndEdited" message, then a null key for "any", then the cached status names from getCachedMap(). The comment notes that a cached status with code "12" overwrites that label but keeps the first position. The magic string "12" is only meaningful because the search side interprets that value as "new or edited". Since ChargesSearchCriteria already defines STATUS_NEW_OR_EDITED, probably for exactly that interpretation, the populator should use that constant rather than repeat the literal. I need to confirm it holds the same value "12". If it does not, the change alters which cached entry collides with this option.

Behaviour stays identical when the constant equals "12": same insertion order, same overwrite by a cached "12" entry. The comment that mentions "12" is still accurate but should be reworded if the constant's value ever changes. Besides swapping the literal for the constant, only an import is needed here. A test should assert that the first key of the returned map equals ChargesSearchCriteria.STATUS_NEW_OR_EDITED and that the null "any" key comes second.